The content-commit path in ContentInputConnection uses bare integers. One is the flag that asks for read permission on the content URI, and the other is the source passed to ContentInfoCompat.Builder. Readers have to look up what 1 and 2 mean. The platform constants should be used instead, so the intent is clear and the behaviour stays exactly the same.

Right now the handler tests `(flags & 1) != 0` before calling `requestPermission()` on the `InputContentInfoImpl`. A comment explains that this flag asks for read permission. Later it builds the `ContentInfoCompat.Builder` with the `ClipData` and the literal 2. Both numbers only make sense if you already know the framework values. I'll replace them with `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. The comment then no longer needs to name the number. A local constant would just duplicate the framework definitions, so referencing those is better.

This only holds if the constants equal 1 and 2. That is probably the case, since the comment already ties bit 1 to the read-permission grant. I'll still confirm both values before relying on it. `InputConnection` may need an import if the file doesn't already have one. Nothing else in the delivery block changes. The same cleanup is happening elsewhere for `Intent.FLAG_GRANT_READ_URI_PERMISSION` and resource IDs, so this fits. A test should show that a commit with the read-permission bit set still requests permission, that one without it does not, and that the built content reports the input-method source.